The album picker now keeps its state differently. It has the current album with its photo list and a per-photo selected flag, plus a separate list of picks. The handler that removes a pick from the picked-photos strip still uses the old names for that state, so it no longer fits the view.

Touching the remove mark on a pick should do three things. If the pick is a type 1 photo, it should uncheck the matching photo in the album grid. It should drop the pick from the strip and update the "n/9" counter. This keeps the grid, strip and counter in agreement.

The remove listener is bound to one position in the picks strip. When clicked, it looks up the item at that position. If the item's type is 1, it walks the album's photo list and compares each entry, turned into a string, against the item's identifier. Every match has its check flag cleared at the same index. It then removes the item, sets the stored count from the adapter's count, writes that count followed by "/9" into the counter text, and tells the strip's adapter that its data changed. The logic is sound. The problem is that everything it reaches through `WeShopAlbumView` is still under the old names. The view now holds an `AlbumInfo` with `photos` and `selected`, a `selectedPics` list, `selectedCount`, `countText` and `selectedAdapter`. The item also carries its key as `id` rather than `path`.

So I am only re-pointing the handler at the view's current static accessors: `getSelectedPics`, `getAlbum`, `setSelectedCount`, `getCountText` and `getSelectedAdapter`. I am not moving the unchecking logic into the view. `AlbumAdapter2` and `CameraClickListener` are being renamed the same way, so staying with accessors keeps all the small helpers consistent. The gallery adapter that reads the album's selected flags probably needs the same check.

Edge cases: the picks list always ends with one entry that is not a photo. The adapter reports one fewer than the list size, so after the removal the count it gives is the real number of picks. Items that are not type 1 skip the unchecking and are only removed. A test should remove a type 1 pick and check three things: the matching album flag goes false, the counter reads one less out of 9, and the strip refreshes. It should also check that removing a pick of another type leaves every album flag untouched.